Typing `/FOLFriend gift` with no player name gives a player no usage hint. The other subcommands (invite, deny, accept, remove, mail) each answer with a "Usage:" line when the argument is missing. Gift should do the same, reading "Usage: /FOLFriend gift <player>", and the message should be translatable like the others.

The console-refusal check in the help test should also be simpler to read.

In the command handler, the branch for a lone argument only goes on to print a usage message when `args[0]` is deny, accept, invite, remove or mail. So a bare `/FOLFriend gift` never gets one. I'll add "gift" to that condition and give it its own usage message, built the same way as the existing `Messages.COMMAND_*_ARGS_ERROR` calls. That message needs a language key in the generated locale files, so I'm adding `Friend.Gift.NoPlayerName` to both the TW and CN defaults. The English default and whatever reads the key probably need the same entry, and I still need to check those. Existing config files won't gain the key on their own, so there may need to be a fallback.

The test `helpUsageAndConsoleRefusal` should also run "Hal /FOLFriend gift" and expect "[Hal] §6Usage: /FOLFriend gift <player>". Right now the console case calls `dispatchCommand` on the console sender directly and then calls `run()` with no arguments. I'll replace that with `run("/FOLFriend invite Hal")`, assuming the harness treats a leading slash as a console command. It must still produce "[CONSOLE] §c you are not player!!".